The download service has two problems. Starting it more than once adds another download-status receiver and starts another list watcher each time. Also, an album or resource name containing '&' makes the saved queue file unreadable, so queued tasks are lost after a restart. Repeated starts should not duplicate anything, and any name should survive a restart.

Today, every call into the service's start path spawns a new DownloadListWatcher thread. It probably also registers another status receiver, so one FileFetch.DOWNLOAD_STATUS_CHANGE broadcast reaches several handlers. The fix I want is to return early when `receiver` is already set. That keeps the single watcher and receiver from the first start and avoids tearing down and re-registering. Separately, the queue entry is built by concatenating raw names into tags like AlbumName and ResName. A cname such as "Salt & Pepper" produces malformed XML, and the parser probably drops the whole list. I'll escape the text fields with TextUtils.htmlEncode. ResId and ResName get wrapped in String.valueOf so a null doesn't break the encoder. I need to check that the reader decodes the entities back.

In the test, I chain a second startCommand and assert that exactly one receiver is registered for the status intent. Then I create a manual download whose names contain ampersands and destroy the service. A fresh instance should restore a two-item queue from getObserveDownloadTaskList.